On the starting-point screen, typing into the address field before the route's map centre has loaded crashes the app, because place search runs before the search area is known. Fast typing also launches overlapping autocomplete requests, so stale results can land after newer ones, or after the field is cleared. Typing must never crash, and the suggestions should always match what the field currently holds.

Right now `searchPlaces` reads the `lateinit` `bounds` unconditionally when it builds the `FindAutocompletePredictionsRequest`. Its own comment warns that this throws `UninitializedPropertyAccessException` if it runs before the map centre loads. The text-change handler calls `searchPlaces` for any non-empty value, so an early keystroke crashes the app. Each call also does a fresh `viewModelScope.launch` with no handle, so several requests can be in flight at once. Whichever finishes last writes `predictionsState`, which may be an older query. Clearing the field sets the list to empty, but a pending request can fill it again afterwards.

I'll return early when `::bounds.isInitialized` is false, not wrap the access in a try. The new comment will say init re-runs the search once bounds is set, but I still need to confirm that happens, or the early input is just dropped. I'll keep one `searchJob`, cancel it before launching a new search, and also cancel it in the empty-value branch. `await()` responds to cancellation, so a cancelled request should never reach the state assignment. I also need to check that the existing `try`/`catch` doesn't catch the `CancellationException` and write to state anyway. Tests should cover four things: a search before bounds is set doesn't throw, a slow first response can't overwrite a newer one, clearing the field leaves the list empty, and setting bounds later triggers a search.